The checkout screen's view model can't be obtained through Hilt's view-model injection, even though its constructor is already injectable. Also, when billing opens, the purchase is tagged with the order number where the user's profile id belongs. Stored purchases are looked up by that profile id, so a purchase recorded for the user can't be matched back to them. The checkout flow needs both fixed so it can be injected and purchases can be found by user.

NewCheckoutViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory won't provide it. The fix is that annotation plus its import. CouponRedemptionViewModel gets the same treatment, so this looks like a broader move to Hilt-provided view models. Screens that get this view model probably still need a look, to confirm they are entry points and use the Hilt view-model accessor. In launchBillingFlow, the present code calls billingClient.launchBillingFlow with response.orderId.toString() as the account id and response.orderNumber as the profile id. The order id part is right, because PurchaseProcessor compares against it.

The profile id is the bug. PurchaseProcessor now records each purchase against viewModel.userId via markPendingPurchaseInProcess before validating it, and the stored purchase is looked up by that user id. The order number therefore has to give way to userId.toString(). Swapping in another order field would not help, because the lookup key is the user. The early return when checkoutResponse is null stays, and so does the handleBillingError call on a non-OK response code. I'll update the KDoc to say what each id is for. A test should check that launchBillingFlow passes the order id string and the user id string, and never the order number. It should also check that nothing is launched without a checkout response, and that a non-OK result goes to handleBillingError.